The pairing PIN screens call a project-local `common.Numbers` helper for range operations, here clamping the lockout countdown and building the digit range. The Kotlin standard library already provides these. We want these call sites to use the standard library directly so there is one source for clamping and range behaviour, with the lockout timing left unchanged.

Right now `PinKeyHandler` clamps `host_pin_locked_until` minus the current time into 0 to 900000 ms with `Numbers.coerceIn`. It does this in two places: once to decide whether a press falls inside a lockout and should count as a mismatch without hashing, and once to set `$attempts` to the remaining countdown. `PinEntryScreen` builds its 0-until-4 digit range with `Numbers.until`. These look like thin duplicates of `RangesKt.coerceIn` and `RangesKt.until` from `kotlin.ranges`, so I am switching the calls and the imports to the standard library instead of keeping a wrapper. The argument order (value, min, max) and the long types stay the same.

I still need to confirm that `Numbers.coerceIn` has the same semantics, including how it treats a value below min or above max. The `> 0L` lockout check relies on that. Other callers of `Numbers` probably exist, so I will search before deciding whether the class can be deleted. Tests should check three cases: a stored time beyond 15 minutes still clamps to 900000, a past time gives 0 so there is no lockout, and the digit range yields four positions.